The call log presenter uses local variable names that say nothing about what they hold. The row id read from the cursor is called `id_one` in the loading path and `idOne` in the clear path. The map of lists handed to the listener is called `arrayListHashMap`, which names its container types rather than its contents. The result is hard to read and review, and the two spellings of the same value hide that both paths read the same column. I want these locals renamed to say what they are, with no change in behaviour.

In the loading path, each cursor row's `CallLog.Calls._ID` is read into `id_one` and passed as the first argument of `CallItem`. After the loop, the four lists (all, outgoing, incoming, missed) go into a `HashMap` named `arrayListHashMap`, keyed by `CallType`, and that map is passed to `onCallLogLoaded`. In `collectDeletedIds`, the same `_ID` column is read into `idOne`, and `deleteCall` receives it when the row's type matches a requested `CallType` or the request is `ALL`. Neither name fits, and they differ only in an underscore and casing. A reader can easily think they are different values.

I'll call the id `callId` in both places. The name matches the `CallLog.Calls` column it comes from and the `CallItem` it feeds, and one name makes the parallel between loading and deleting obvious. The map becomes `callLogs`, because it is the per-type call log handed to the listener. Naming it after its contents survives a later change of collection type, and `arrayListHashMap` would not. I considered pulling the id read into a shared helper, since both paths do the same `getLong`/`getColumnIndex`. But the two paths read `TYPE` differently: one parses a string, the other calls `getInt`. The surrounding comment records that difference, so I'd rather not widen a naming cleanup into a refactor.

These are method-local variables, so nothing outside the method sees the names. All behaviour stays the same: the `HashMap` initial capacity of 7 and its comment, the order of the `put` calls, the listener call, and the adapter `getItemCount` check. The `deleteCall` condition is also unchanged. The only edge case is shadowing. I need to confirm that no field or other local in these methods is already called `callId` or `callLogs`. I also need to check that nothing references the old names, such as a log statement further down the same block. The display-metrics locals in the activity get the same treatment at the same time, with the comment updated to match.

No new test is needed for a pure rename. Existing coverage should still pin down that loading puts each row's `_ID` into its `CallItem`, that the listener gets all four `CallType` keys, and that clearing deletes exactly the ids whose type matches or all ids when `ALL` is requested. A clean compile plus those tests passing is enough.